The stopwatch dial colour in the 32 calibration in-progress screen is set through an unclear ContextCompat.c call, and similar single-letter calls appear across other screens. These should use the documented support-library API so the code builds cleanly and the dial stays correctly coloured.

In initStopwatchFaceDrawingItems, the stopwatchDialPaint is made anti-aliased and filled, and its colour comes from ContextCompat.c(getActivity(), R.color.calibration_stopwatch_face). The name `c` is unclear and is not the documented support-library method. The intent is plainly to resolve a colour resource against the activity's context, and the public method for that is ContextCompat.getColor with the same arguments. So the fix is a straight rename. The colour resource, the fill style and the empty RectF for stopwatchDialCircle all stay the same.

The 75 fragment, CalibrationPresenter, NotificationIconsAdapter and the purchasing and store fragments use the same pattern, so they get the same rename. The presenter's a().a(...).b() fragment chains become beginTransaction().replace(...).commit(). Other files probably need the same treatment, which I still need to check. A test should confirm the dial paint resolves to calibration_stopwatch_face.